After a refresh, the friends lists on the Friends screen can show the wrong rows or animate the wrong ones when a download brings a different number of friends. This happens when a favourite is dropped or added, or when a friend joins or leaves the all-friends list. The all-friends list has a guide row at the top, and it goes wrong there too. Each list should end up showing exactly what the new download holds, and the row that animates in or out should be the one that actually came or went. Tests should cover both lists.

When new data arrives, FriendsFragment goes through pairs of adapters and freshly filtered lists. For each pair it calls notifyItemRangeChanged from 0 over the old friends.size. It then reports a removal or an insertion for the difference, and assigns the new list. The positions it reports are off. On a shrink it removes starting at the old friends.size. That index is past the new end, and past the old end too. The rows that are gone are the tail after the new list's length, so the removal should start at listP.size. On a growth it inserts at friends.size - 1, one row early. The new rows begin at the old friends.size.

There is a second cause. Some adapters show a guide row above the friends. The all-friends list gets one when there are no favourites. While getHeadBubble() returns a position of 0 or more, every friend row sits one place lower than its index in friends. So the changed range, the removed start and the inserted start all need that offset. I plan to compute a head of 1 when the guide is shown and 0 otherwise, then add it to all three. The ranges become changed from head over friends.size, removed from head + listP.size, and inserted at head + friends.size.

I could call notifyDataSetChanged instead and stop caring about positions. Or I could bring in DiffUtil. The first throws away the row animations the lists rely on. The second is a bigger rework than this bug calls for. The existing structure is right apart from the arithmetic, so I'll correct the arithmetic and leave the shape alone.

Some edge cases need thought. getHeadBubble() is read before friends is replaced, so head reflects the guide's current state. If one download makes the guide appear or disappear, because favourites go from none to some or the reverse, the offset could be wrong for that step. That path still needs a look, and these tests don't exercise it. Equal sizes take neither branch, which is fine. The changed range still starts at head, so the guide row is never rebound as a friend.

For tests, I'll add a helper that reads card names from the laid-out children, sorted by adapter position. I'll also add one that rewrites the WAPI-0507 favourites answer so it holds RIVAL2 and RIVAL, newest first, or just a subset. An AdapterDataObserver records only range removals and insertions. That lets me assert the exact notifications and not just the final picture, which RecyclerView might get right by accident after a rebind.

The first test shrinks the favourites from two to one and expects only "removed 1+1". It then grows them back and expects "inserted 1+1", with the shown names matching each time. The second test empties the favourites so the all-friends tab shows the guide above RIVAL. Before registering the observer it waits until position 1 holds a card-name row. It then downloads RIVAL plus RIVAL2 and afterwards RIVAL alone. It expects "inserted 2+1" then "removed 2+1", which pins down the guide offset. Refreshes go through the toolbar's action_refresh item followed by app.settle().